After a route is mocked in CalculateRouteResponse, getImmutableAllLocations keeps returning the locations from the original route, because the cached list is never invalidated. Mocked routes should yield locations built from the new routes, so consumers see a consistent route and path.

Right now getImmutableAllLocations fills mLocations only when it is empty, routes is non-empty and the first route has legs. After the first non-empty fill it never rebuilds. mockRoute swaps in new routes and replaces the last path entry with newDestination, but its doc comment says outright that cached locations are not cleared. So after mocking, callers get the old route's locations next to the new routes and the updated path. That inconsistency is the bug.

The smallest fix is to clear mLocations inside mockRoute right after assigning routes. The next call to getImmutableAllLocations then rebuilds lazily from the mocked routes. I'm not adding eager rebuilding or changing the getter's condition. The existing lazy path already handles an empty list, including the case where the first leg has no points and the list stays empty. I'll update the mockRoute comment to describe the clearing. I'll also reword the getter's comment to say setRoutes calls don't refresh the cache, since that remains true while mockRoute now does. A test should call getImmutableAllLocations, then mockRoute with different routes, and assert that the result reflects the mocked routes.